The results browser has three faults. When I add a planar quad and a coordinate frame from the Scenes menu, then open the results browser and click their rows, the side panel does not reliably show the clicked item. After I close the browser, its panel still follows the selection I make in the item table. And right after the browser opens, my first click into its filter field does not take, so what I type is lost and the tab is not filtered. The browser should show whichever row I click, stop reacting once it is closed, and be ready for input as soon as it appears.

The three symptoms look unrelated, but the same test class can cover all of them, so I will fix them together and pin each one down there. ResultsBrowserTest already opens a project, opens the browser and checks that selecting a row makes that item the frame's active one through getActiveGu. What it does not cover is items that come from the Scenes menu actions, a browser that has been closed, or real input at the moment the window first appears.

For the quad and the frame, AddQuadAction and AddFrameAction build the item, initialise it and hand it to the change check, but they never give it a name. An unnamed item probably cannot be matched or shown the way the browser's side panel expects. Each action should name the item after its own NAME value before adding it, so "Add planar quad" and "Add coordinate frame" produce items with readable names.

The closed browser keeps reacting because AppContext2 has addListener but no way to undo it. Its listeners get view events and modelListeners get model events, and a closed window stays in both. Filtering these events inside the frame with a "closed" flag would leave dead windows referenced for as long as the context lives. The cleaner fix is a removeListener that takes the listener out of both collections, called when the frame closes. The frame's close path still needs a look to confirm it registers under the same object it will remove.

The activation problem comes from OffscreenScene: each instance builds its Canvas3D from SimpleUniverse.getPreferredConfiguration(). While Java3D picks a configuration it briefly shows a window of its own, and if that happens after the browser is visible, it takes the activation. The user's first click then only reactivates the browser. Moving the browser's focus request later would only race with that window. Instead I will choose the configuration once, keep it in a static field, and have ViewCanvas ask for it when it sets up the measure, before its window is shown. Later scenes reuse the stored value, so Java3D does not choose again. The GraphicsConfiguration is tied to a screen, so on a setup with more than one screen the cached value stays with the first one chosen. I accept that for now.

For tests, the first one uses the real main window: add the quad and the frame through the menu, open the results browser, then press rows 0 and 1. Pressing means sending MOUSE_PRESSED and MOUSE_RELEASED to the table on the event thread at a point inside the cell rect. After each press, getActiveGu must be the row's object. Then the test closes the browser with a WINDOW_CLOSING event, opens the item table, and clicks the same rows there. The item table's getSelection must follow each click while the closed browser's active item stays what it was.

The second test needs real input, because synthetic events go around the window manager's activation. Using a Robot, it waits until the window is drawn, clicks into the filter field, types b, e, t, and checks that the field reads "bet" and that the first row of the result table is the Beta surface. This test needs a display, which the other tests in the class probably also assume.